Two order-submission presenters have misspelled class names: TiJIaoTingDanPresenter, which places an order for a single product bought directly, and GouwuCheTingjIaoPresenter, which submits the cart. The stray capitals and the "Ting" in place of "Ding"/"Ti" break the pinyin convention used by neighbouring classes such as GouWuCheJiaJianPresenter and DingDanQueRenGouWuChePresenter. That makes the classes hard to find and easy to mistype. They should carry correctly spelled, consistently cased names. The order-confirmation activity and every other reference should still compile, and order submission should behave exactly as it does today.

The order-confirmation activity holds two presenters for creating an order. tiJiaoDingDanPresenter is typed as TiJIaoTingDanPresenter, and it is used when type == 1 to submit a direct purchase of a single product. gouwuCheTingjIaoPresenter is typed as GouwuCheTingjIaoPresenter, and it is used when type == 2 to submit cart items. Both are built with a new CreateOrderCallback in the activity's setup, and both call request with the same uid, token, area, is_rent, serviceId and mSku arguments they use today. The only defect is the naming. The comments on the presenter classes say they mean "商品直接购买下单"/"购物车提交", so the intended spellings are TiJiaoDingDan and GouWuCheTiJiao.

I'm doing a plain rename and not adding a correctly named alias or subclass that wraps the old one. An alias would leave both spellings in the codebase, and the misspelled one would keep getting used. These are app-internal classes in the presenter.dingdan and presenter.wode packages, so there is probably no external caller that needs the old names.

In this activity the import lines, the two field declarations and the two constructor calls change to the new class names. I'm also renaming the field gouwuCheTingjIaoPresenter to gouWuCheTiJiaoPresenter so it matches, and updating its one call site in the type == 2 branch. The field tiJiaoDingDanPresenter already has the right spelling and only needs its type changed. Nothing else here changes. The argument lists, the CreateOrderCallback wiring and the type branching all stay the same.

Outside this file, each presenter's class declaration and constructor must be renamed. In Java that also means renaming the source file to match the public class name, or the build fails. Other activities or fragments probably reference these presenters too, for example a cart screen. A project-wide search for both old identifiers is needed, and it should cover XML and any reflection or ProGuard rules that mention the class names as strings. On case-insensitive file systems, a rename that differs from the old name only in case (GouwuChe to GouWuChe) can confuse version control. Here the names differ in more than case, but I'll still check that git records the rename cleanly.

Edge cases are few because behavior doesn't change. The risk is a stale reference that is only resolved at runtime, such as a string-based class lookup, and the search above should catch that. I also want to make sure I don't accidentally swap which callback or argument list goes with which presenter while editing the two similar lines. The direct-buy path passes id and proNum with 1 and 1. The cart path passes ids and gouwuchenum with 1 and 2.

For verification, the main check is that the project compiles with no remaining references to TiJIaoTingDanPresenter or GouwuCheTingjIaoPresenter. A test, or at least a manual run, should confirm that submitting from the confirmation screen with type 1 still goes through the direct-purchase presenter and reaches CreateOrderCallback, and that type 2 goes through the cart-submit presenter with the cart ids and quantities. If presenter-level unit tests exist, they should be renamed as well and should still assert the same request parameters.